The logging utility is built on JSON types from a `response` package and plants its log tree through `LogTrees`. Meanwhile the rest of the app is moving its JSON handling to Gson. The log helper needs to accept the Gson values other code now passes it. If it doesn't, valid JSON gets logged as "null jsonObject" or the code fails to build.

Right now `LogUtil` imports `JsonArray`, `JsonObject` and `JsonValue` from `response`. The logObject-style path checks `msg` against those three types, and anything else, null included, logs only the head plus "null jsonObject". Other classes such as `PdaGoodsManager` already hand `LogUtil.logObject` values that are Gson objects, and `JsonValues` now takes `JsonElement`. Under the old check those values would fall into the error branch. So I'm switching the imports to `com.google.gson` and testing for `JsonElement` where `JsonValue` was. In Gson, `JsonObject` and `JsonArray` are subclasses of `JsonElement`, so the three-way check still works even though part of it is redundant. I'll leave it in its current form to keep the change small.

Tree planting moves from `LogTrees.plant` to `Logger.plant` from the `logger` package, next to `DelegatingLogTree`. The `isLoggable` override that reads `enabled` each time stays as it is. I still need to check that the code that actually formats the JSON further down works with Gson's API, not just the type check. A test should confirm that a Gson `JsonObject`, `JsonArray` and a primitive are each logged as JSON. It should also confirm that a plain string or null still produces the "null jsonObject" message.